Setting a grasp node's integer or boolean value to what it already holds still records an undoable change and refreshes the view. This leaves meaningless entries in the undo history and causes needless redraws. Setting an unchanged value should do nothing.

Today setIntegerValue and setBooleanValue always wrap the write in undoRedoManager.recordChanges and then refresh the view. So re-applying the current value, for example when a widget fires an event while being initialised or re-selected, pushes a no-op onto the undo stack. Undoing it then appears to do nothing. The fix is to check first: read the current value from the model and return early if it already equals the input. The catch is the default passed to model.get. If the key is missing and the default happened to equal the input, the setter would skip the very first write. I therefore pass a default that can never match: input + 1 for integers and !input for booleans. An unset key then always counts as a change.

Other typed setters in the class probably need the same guard, and that still needs a look. A test should check that writing the same value twice records only one undoable change. It should also check that the first write to an unset key is recorded even when the value is 0 or false.